The dependency-injection factories, AppTasks_Factory among them, are typed against an interface called a_2 from package fe. Nobody reading them can tell what that type is or what contract it promises. Other injection code expects these factories to take and act as standard javax.inject providers. Each factory should be expressed in terms of that standard interface: the class itself, its stored dependency handles, its constructor and its static create method. The code then reads and links like ordinary injection code, and how each AppTasks instance is assembled stays exactly the same.

AppTasks_Factory holds five handles: for AppConfigManager, ProductConfigProvider, HttpEventCoordinator, TrackingCoordinator and AppFeatureFlags. The constructor only stores them. get() calls get() on each handle and passes the results to newInstance, so a fresh AppTasks is built on every call. All of those handles, the constructor and create parameters, and the interface the class implements are typed as a_2, imported from fe. That name is unclear. The class only ever uses it the way a provider is used, with a no-argument get() returning the wrapped dependency. I read it as meaning the same as javax.inject.Provider, and the code should say that directly.

The simplest fix is to import javax.inject.Provider in place of fe.a_2 and swap the type everywhere it appears in this file: the implements clause, the five fields, the five constructor parameters and the five create parameters. The body of get() can stay untouched, because Provider's get() is what it already calls. I am not adding an adapter that wraps a_2 in a Provider or the reverse. That would leave the unclear type in place and add an indirection to every lookup. The implements clause is raw today and stays raw. Tightening it to a typed Provider is a separate question, and I am keeping this edit to the type rename.

The same rename has to land across the sibling factories, or callers will mix the two types. MultiJackpotRepositoryImpl_Factory, BottomNavViewModel_Factory and JackpotTermsViewModel_Factory get the identical treatment. MultiJackpotRepositoryImpl_Factory also has a dispatcher handle typed with another unclear name, c0_2, which becomes kotlinx.coroutines.CoroutineDispatcher. Whatever component code calls AppTasks_Factory.create or the constructor probably passes a_2 instances today. It still needs a look so that it hands over Provider instances. Once nothing else refers to fe.a_2, that type can probably be dropped, but I want to check for remaining users first.

The edge cases are small. The parameter order of the constructor and create must not shift, since callers pass the handles positionally. newInstance must keep receiving the same five values in the same order. A test should build the factory through create with five stub Providers and call get() twice. It should check that each call yields a new AppTasks wired to the stubbed dependencies, and that each stub's get() runs on every call. No stub should be queried when the factory is constructed, because the constructor only stores the handles.